The home screen's image slider cycles through a wrong number of slides, because its page count does not match the actual items. Its auto-advance timer also keeps firing after the activity is destroyed. The slider should step through exactly the items it has and stop when the screen goes away.

Right now the slider count comes from the length of Arrays.toString(getArray). That is the character count of the array's printed form, such as brackets, commas and element text, not the number of elements. SliderTimer is given a count that is probably far larger than the real page count, so its wrap-around logic goes wrong. The fix is to pass getArray.length directly.

The Timer is also a local inside the try block, so nothing can stop it. After onDestroy it keeps scheduling work against a dead viewPager and keeps the activity referenced. I'll store it in a field. In onDestroy I'll cancel it when it is non-null, next to billingManager.destroy(). The null check covers the case where setup threw inside the try before the timer was created. Worth testing: after destroy, no further slide changes happen, and a three-item array cycles through exactly three pages.